When an image package is chosen from a pack item but fails to load, the fallback that loads the file as a single bin always reads from the start of the file. It should read from the chosen item's offset so that the correct image data is loaded.

Right now, when the manager has items, the loader takes the first item and calls ImagePackage.load with item.offset. If that package does not pan out, the code falls through to the single-bin branch. That branch calls ImageChecker.loadFileImage with a hard-coded 0L. The existing comment already admits that this read ignores a chosen pack item. As a result, the bytes it parses come from the container header, not from the item's payload. I want the fallback to read from the same place the package load tried.

I'll declare a local fileOffset next to otaVersion, starting at 0, and set it to item.offset at the point where the item is picked. I'll pass it to loadFileImage in place of 0L. Keeping it at 0 by default leaves paths that pick no item (no device, or no items) reading from 0 as they do now. I'd rather carry the offset in a local than re-fetch the item in the fallback, since item might not be assigned on every path. A test should cover an item whose package load returns null and check that loadFileImage reads from item.offset. It should also check that a plain bin with no items still reads from offset 0.